Several methods in the liveness flow carry single-letter names such as a(), b() and c(), used for starting liveness, clearing the cached frame, SDK setup, preview start and permission checks. Call sites and comments are hard to follow. Give them descriptive names, with behaviour unchanged.

Today AbstractLiveness's constructor registers itself as OpenFlowManager's requestSender and then calls SilentLivenessActivity.b(), which clears FrameCache through FrameCache.a(null, null). Its public a() initialises the GaltatixLiveness service and launches SilentLivenessActivity. Elsewhere, a() also means the PreviewListener callback in SenseCameraPreview and BaseLivenessActivity's overload that checks permissions, so one letter covers unrelated jobs. I am renaming the methods to match what they do: startLiveness, clearFrame, FrameCache.put, ResultCodeMapper.toActivityResult, initSdk, onPreviewStarted and hasPermissions. Renaming is the whole fix. Bodies and call order stay the same, including registration before clearing the frame, which the constructor comment already notes.

Every caller has to move in the same step. OpenFlowManager calls the constructor-plus-start path on ProxyCallback, and the PreviewListener interface, its implementations and the super call in SilentLivenessActivity have to agree. I also update the comments that name the old methods. Renamed methods that other code overrides or calls from outside still need a search. A build and the existing flow tests should show that nothing else changes.